Several layouts and adapters still use raw generics or stray, unused type parameters. Examples are the pager page list in DownloadPageLayout, and the channel list adapters declared with a meaningless parameter such as `<Button>`. These produce compiler warnings that are silenced with @SuppressWarnings. The goal is properly typed code with no suppressions, so real type problems become visible again.

In DownloadPageLayout.init the pager pages go into a raw ArrayList, and the method carries @SuppressWarnings for rawtypes and unchecked to hide the warnings. The elements are DownloadedCommonPageLayout and DownloadCommonPageLayout instances added in a fixed order. The comment says position 0 is downloaded and 1 is download, and the tab clicks and onPageSelected rely on that. Since both pages are views, the list can be typed as ArrayList<View>. I keep the insertion order exactly as it is because of that dependency. Once the list is typed, the suppression annotation is no longer needed. Whatever consumes the list, probably a pager adapter, still needs a check that it accepts a List of View without a cast.

FavPageLayout gets the same treatment for its public fragmentList field and its init method. CategoryChannelListAdapter<T> and CategoryLiveChannelAdapter<Button> declare type parameters that appear unused; the `<Button>` one may even shadow the widget class. I make those classes non-generic and fix their call sites that use `<RadioInfo>`, `<Object>` or `<>`. Other callers of these adapters probably exist and need a look. The main thing to confirm is that the build compiles cleanly with these suppressions gone and the pages stay in the same order.